The string ID holder in app.resources only exposes resources under hex-literal names such as string_7f120265. Code that needs the theme names, onboarding guide titles, preset save and rename messages, theme colors, a few dimensions and one button drawable has no readable handle in this class. It has to hard-code numeric IDs, which break as soon as the resource table is regenerated. We want these resources reachable by their real names from this same class, resolved from the app's generated resource IDs, so screens that use them stay correct across builds.

Right now StringIds is an abstract class of static, non-final int fields named after their hex values. string_7f120265 holds 2131886693, for example, and the header comment explains the naming and notes that non-final fields cannot be switch case labels. Every value is a literal. That holds only as long as the packaged resource table keeps the same numbering. The new feature code (theme picker, guide pages, preset naming dialogs) needs many more strings, plus colors, dimens and a drawable, and I don't want to pin any of them to literals.

My plan is to import com.fenvaro.equalizer17.R and add fields initialized straight from R.string, R.color, R.dimen and R.drawable, named to match the resource names: actionSucceeded, the theme names, guideTitle1 through guideTitle4, nameEmpty, nameTooLong, nameAlreadyExists, the yellow_* colors, theme_primary_nh/nx/ny, do_one_button and the rest. I considered adding more hex-named literals in the existing style, but that repeats the fragility I'm trying to avoid, and the hex names tell callers nothing about what they get. I considered having callers use R directly. Keeping these fields in StringIds lets the existing call sites' pattern stay uniform, and the field names match R, so switching later is easy. I'll keep the fields static and non-final, consistent with the class, so the switch-label caveat in the header comment still applies to them. Colors, dimens and a drawable now live in a class called StringIds. The name is a bit misleading, but moving them isn't worth a second holder.

Each of these resources has to actually exist in the app's resource files under these exact names and types, or StringIds won't compile. Those XML entries, such as the strings, the color values and the dimens, probably need adding or checking alongside this. The callers in the theme and guide screens also need updating to use the new fields. The existing literal fields are left untouched.

For testing, I'd add an instrumented check that each new field equals the corresponding R value and resolves through Resources without a NotFoundException. Getting the type right matters most: a color read via getColor and a dimen via getDimension. One test should cover a guide title and one theme color rendering in place, to catch a mislabeled type.